When a push is delivered through FCM in its data form, the intent carries separate "id", "aps" and "data" extras instead of the single "appush" JSON extra the engagement SDK sends. Today parsePush returns null for these, so tapping such a notification loses the push and the dispatcher screen gets nothing. Both delivery forms should yield a MileRixPushExtra.

At the moment parsePush reads only the "appush" string extra. If it is missing, the method returns null before the try block, and the JSON string that is present goes to the Jackson mapper as MileRixPushExtra. FCM data messages split the payload across "id", "aps" (a JSON string) and "data" (a JSON string), so this path never matches them. Rather than add a second model or mapper call, I rebuild the same JSON shape the model already expects. The keys are "idPush", "aps" and "datas", and I keep the existing readValue call, so one deserialization path covers both forms. "appush" still takes priority when present.

For edge cases: "id" may be a string or a number, so I read it via extras.get and toString, then toIntOrNull; a missing or bad id puts null, which drops the key. Without "aps" there is nothing to show, so I still return null early. Missing "data" just leaves "datas" out. Malformed "aps" or "data" JSON throws inside the try, gets logged, and returns null. I move the extraction into the try so these cases are covered. Tests should check the appush path is unchanged and that a data-form intent maps to the right idPush, aps and datas.